The creative tab catalog code has pointless indirection that makes it harder to read. It keeps a local for the enabled feature set that is used once. It makes a "copy" variable that is only another reference to the same stack, so it suggests a defensive copy that never happens. It also builds the flattened "all" list into a local that is used once. The goal is to make the code say plainly what it does, with the same tabs, ordering, icons and caching behaviour as before.

In CreativeTabCatalog, the method that builds the tab list returns the cache when the level, permissions and language match and the cache is non-empty. Otherwise it builds ItemDisplayParameters from the level's enabled features, permissions and registry access. For each tab it skips empty stacks and adds each one to both the per-tab list and the shared ItemStackLinkedSet that feeds the "all" tab. The misleading part is `ItemStack copy = stack;`. The name implies a copy, but it is the same reference. Anyone reading it might think the tab items are isolated from the stacks the tab produced, and they are not. The real isolation is `icon.copy()` for the icon and `List.copyOf` for the lists.

I am inlining all three single-use locals: the feature set, the fake copy, and the flattened list. I will not turn `copy` into a real `stack.copy()`. That would change allocation and behaviour, and this is meant to be a pure cleanup. So the per-tab and "all" lists keep sharing the stack instances they hold today, and the set's dedup by item and components is unchanged. Inlining `List.copyOf(allItems)` into the "all" TabEntry keeps the snapshot taken at the same point, before the cache fields are set. The "all" tab is still inserted at index 0 with the crafting-table icon and the id that FusionRecipeBookPage selects by default. The FeatureFlagSet import becomes unused and goes. I am making similar tidy-ups elsewhere: inlining the tooltip list in FusionRecipeBookPage and dropping a redundant RecipeBookCategories cast in the mixin.

A test, if one exists, should pin that "all" comes first, contains deduplicated items in first-seen order, that tabs with no non-empty items are skipped, and that a repeat call with the same level, permissions and language returns the cached list.